The feature announcements interactor does not build: the mark-as-read and subscribe flows cannot emit their error result, because the compiler fixes their element types too narrowly. Both flows should emit the shared result type, so loaded slides and errors reach the view model.

In the mark-as-read path, the upstream after transformLatest is whatever the mark-as-read use case emits, and the bare toTypedFlow() call has nothing to infer its target type from. The catch that follows then cannot emit an Error. In the subscribe path, map returns DataLoaded, so the flow is typed as DataLoaded. The catch block's emit of Error does not fit that type, since Error is a sibling subclass of the sealed result type, not a DataLoaded.

My fix is to widen each flow to the sealed result type before catch runs. For the first flow I pass toTypedFlow explicit type arguments, Any? to the result type. For the second I upcast DataLoaded in the map lambda. Declaring the lambda's return type would also work, but an inline cast is the smallest edit. A test should check that an upstream failure on either path produces Error, and that a successful subscribe produces DataLoaded with the slides.